The colour-transition title view in the pager indicator fades the wrong way. When a page slides in, its title drifts toward the normal colour instead of the selected one. When a page slides out, its title drifts toward the selected colour. The view also cannot be built from outside its package, because its only constructor is protected and passes a null context.

Titles should end up in the selected colour as their page arrives and in the normal colour as it leaves, and the view should be constructible like the plain title view. Without this, a navigator using this view highlights the wrong tab while the user swipes.

ColorTransitionPagerTitleView extends SimplePagerTitleView. It sets its text colour in onEnter and onLeave using ColorEvaluator.evaluate with the percentage and two colours. onEnter passes selectedColor then normalColor. onLeave passes normalColor then selectedColor. That order is backwards: at full enter the title lands on the normal colour, and a leaving title turns toward the selected one. The fix is to swap the two arguments in each method, so enter goes from normalColor to selectedColor and leave goes from selectedColor to normalColor. The comment above onEnter says the two methods pass the colours in opposite order, and they still will.

The other problem is construction. The class only has a protected no-arg constructor that calls super(null), so an adapter can't create one from a Context the way it creates SimplePagerTitleView. I'll replace it with a public constructor that takes a Context and hands it to the superclass. That matches the parent, and it lets a method reference like ColorTransitionPagerTitleView::new fit a Function<Context, SimplePagerTitleView>.

For the test, CommonNavigatorTest builds the NavigatorAdapter inline in setUp, and that adapter always creates SimplePagerTitleView. I'll make two changes. First, keep the adapter in a field. Second, pick the title through a swappable Function field that defaults to SimplePagerTitleView::new. A test can then set the factory to the colour view and call notifyDataSetChanged to rebuild the titles, without copying the whole setup.

The new test jumps to page 1 with setCurrentItem(1, false), idles the main looper, and checks that titles[1] shows Color.BLUE, the selected colour. It then starts a fake drag and drags left by most of the pager width, 0.9 of it. At that point titles[1] is leaving, so it should still have plenty of red in its colour compared with the blue endpoint. titles[2] is entering, so it should have very little red left. I compare the red channel against rough bounds (above 0x70 and below 0x20) rather than exact values, because the blend depends on the drag offset the pager reports. A reversed blend would fail both bounds. The existing drag test already ends with an endFakeDrag, and the new test ends with one too, so no drag state carries over between tests.